The bookmark screen's code is hard to read because many local names say nothing about what they hold. The list of verse numbers is called `uidList`, verse text is held in `pin`, the intent and its bundle are `slideactivity` and `bndlanimation`, the book, chapter and verse values are `BB`, `CC` and `PP`, and the adapter constructor takes parameters named `c1`, `v`, `n`, `r`, `pin` and `m`. I'd like these renamed to say what they hold, with comments kept in step, so the code is easier to maintain. Runtime behaviour, intent extras and list contents must not change.

The bookmark activity builds its list in two places that run the same loop. For each bookmark cursor it reads only the first row. It takes the "TB" column, strips "<br>", and adds it to `verseList`. It reads the "Version" column as a string, strips "<br>", and adds it to `uidList`. It also builds a "Book Chapter : verse" label for `bookList`. Despite its name, `uidList` holds no identifier. It holds the verse number, because "Version" is the verse column here, and the same column is read again as a short for the label. The comment next to that second read even has to explain the double read through the misleading name. So the main fix is to rename `uidList` to `verseNumberList` in both builders and in the comments that mention it. At the same time the local strings `pin` and `uid` become `verseText` and `verseNumber`.

The two paths that open `BibleDetailActivity` name their Intent `slideactivity` and their Bundle `bndlanimation`. Neither name says what the object is. I'll call them `intent` and `extras`. The keys "Bindex", "Bspos", "flag_verse" and "verseofday_check", the values put under them, and request code 111 all stay exactly as they are. The chapter-mode click path also reads book, chapter and verse into `BB`, `CC` and `PP` before copying them into `selectedBook`, `selectedChapter` and `selectedVerse`. Plain `book`, `chapter` and `verse` read better. In the setup code, `BSL` becomes `swipeListener`.

The adapter constructor is the one place where renaming takes some care. Its parameters become `context`, `verses`, `dates`, `references` and `mode`. Apart from `context`, those names match the fields they are assigned to. That matches the documented meaning of the second, third and fourth lists, and it means the body must now assign through `this.` or it would just assign each parameter to itself. The context field is still `c`, so `c = context` needs no qualifier. The `Log.d` call that logs `verses.size()` will now read the parameter instead of the field. Both point to the same list at that moment, so the logged value does not change. The fifth parameter, formerly `pin`, is never assigned in the constructor body. I'll name it `unusedList` so nobody assumes the adapter reads it. Call sites still pass `verseNumberList` there, so the call shape stays the same. I should still look through the adapter to confirm nothing else reaches that list before I trust the name.

I'm not removing that parameter or merging the two nearly identical list builders, even though the code suggests both. Either would change signatures or control flow. That goes beyond making names honest, and it would make the change harder to review as behaviour-neutral. Renaming is enough for the problem as stated.

There are a few edge cases to watch. In the first builder an `int verse` already exists in the loop body, which is why the string is `verseNumber` and not `verse`. In the click path the new locals `book`, `chapter` and `verse` must not clash with anything else in that scope. The compiler will catch a clash, but I want to pick names that avoid one. The comment about an out-of-range book number leaving the bookmark out of all three lists should name `verseNumberList`. `verseList` and `verseNumberList` are added to before the label lookup, so they still grow when an out-of-range book throws while `bookList` does not, and that logic stays the same.

Because no behaviour should change, a test should pin down that the same bookmarks still produce identical `verseList`, `bookList` and fifth-argument contents passed to the adapter. It should also check that both click paths still send the same four extras with the same values and request code 111. A build plus one run through verse mode and chapter mode on a device should confirm the list and navigation look the same.